Taking a picture from the live camera preview fails wherever no GL surface ever gets drawn, such as a test host without GL. GPUImage.d() asks the GL thread for a frame, none arrives, and after 3 seconds it throws instead of returning a picture. Preview frames are also never delivered, because the callback is only registered once the GL thread first draws. We want d() to return the current camera picture even with no GL surface, laid out the way the preview would show it. That lets the camera and capture screens be exercised end to end off-device.

Today setUpSurface does all of its camera wiring inside a runnable handed to runOnDraw. That runnable creates the SurfaceTexture, sets the preview texture, registers this renderer as the preview callback and starts the preview. Queued runnables only run when onDrawFrame runs, and onDrawFrame only runs once a GL surface exists. Without a surface the callback is never registered, so onPreviewFrame never sees a frame. GPUImage.d() then waits for a draw that cannot happen and gives up after 3 seconds with IllegalStateException. On a host without GL, a test of the capture flow can never get a picture.

My fix has two parts. First, I register the preview callback in setUpSurface directly, before queuing the runnable, and take it out of the runnable. Frames the camera delivers can then reach onPreviewFrame before any GL surface exists. The preview-texture setup and startPreview stay in the runnable, because they need the GL texture. Second, onPreviewFrame keeps a reference to the newest data array and its preview size, under a lock on this so the pair always matches. It still does its existing work after that. deleteTexture clears the stored frame so a stale picture isn't returned after teardown.

For the read path I add a way to ask whether a surface was ever created: a volatile flag set in onSurfaceCreated. I also add a method that converts the stored frame into a Bitmap on the calling thread, with no GL. GPUImage.d() uses that method when no surface exists and throws "no frame was drawn" if no frame has arrived yet. I considered converting each frame to RGBA as it comes in, but that costs work on every frame for a picture that is rarely requested. Converting lazily on request keeps onPreviewFrame cheap. Faking a GL context on the host would be far heavier than reproducing the layout with a Matrix.

The conversion has to match what onDrawFrame produces. I run GPUImageNativeLibrary.YUVtoRBGA into an int array. Its bytes are R,G,B,A in memory, which is exactly the layout ARGB_8888 keeps, so copyPixelsFromBuffer takes the ints as they are. For layout, I centre the frame at the origin and apply flipHorizontal and flipVertical first, because they act on the frame in texture space before the turn. Then I rotate by rotation.ordinal() times 90 degrees, scale by the larger of the two fit ratios, and move the frame to the centre of the output.

Choosing the larger ratio gives a centre crop, which matches the default CENTER_CROP; whether another scaleType needs its own handling still needs a look. A 90 or 270 degree turn swaps the frame's width and height, so the fit ratios use the turned size. When width or height is 0 or less, I fall back to the turned frame's own size. That case is likely in tests, where the GLSurfaceView may never be laid out. Bilinear filtering through a Paint keeps scaling smooth, and I recycle the intermediate bitmap.

A test should pin down several things. d() returns a picture of the view's size when no surface exists and a frame has arrived. It throws when no frame has come. A known frame comes out turned, mirrored and cropped as the preview shows it. Clearing through deleteTexture makes the next read throw rather than return the old frame. The new screen tests can then capture through the camera path on the host.